The dependency-injection definitions in app.di, such as the IdeaRepository factory body, are written against generic placeholder packages: functions.Callback2, parameters.DefinitionParameters, runtime.Lambda/Reflection and scopes.Scope. Those are not the types the real Kotlin runtime and Koin container use. The definitions should build against the actual Kotlin and Koin types so that Koin can register and invoke them without mismatched signatures.

Today SyncUseCaseDefinition extends runtime.Lambda and implements functions.Callback2. In invoke it casts the receiver to scopes.Scope and the second argument to parameters.DefinitionParameters. It then null-checks both and resolves a scheduler, the user session repository and the idea list repository, left to right. Koin calls a definition as a two-argument Kotlin function. The receiver is org.koin.core.scope.Scope and the argument is the parameters holder, which current Koin calls ParametersHolder. So against the real library these placeholder types either don't exist or don't match, and the casts would fail. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The parameter cast then moves to ParametersHolder.

The body logic stays as it is: the same lookups in the same order and the same checkNotNullParameter labels. I'm changing types, not behaviour. The same swap has to be applied to every sibling definition, including Preferences, SwipeCardsPrefs, FavoritesRepository, AccountUseCase, ReminderUseCase and RouterViewModel. The Router import also moves to Cicerone's Router. I still need to check the remaining definitions and the module wiring that creates them. A test should start a Koin context with the needed bindings, resolve IdeaRepository, and confirm the factory returns a fresh instance on each lookup.